In the scan history list, when a row that showed a product is recycled for a URL entry, it still shows the old product's origin line and its code image. Each row should show only what belongs to its own entry, so recycled rows must not carry stale text or images.

HistoryAdapter's getView reuses the ViewHolder of a recycled convertView. When an entry has an image file, it loads that file into imgCode through Glide. When it has none, nothing touches imgCode. So a recycled product row keeps the previous image. The same happens with the text. For a URL entry it sets tvCode to "URL: …" but leaves tvProductFrom alone, so the old product line stays. The cause is that each branch only writes the fields it cares about.

The fix is to reset the untouched view in the other branch. For the image I use Glide.clear(viewHolder.imgCode) and not a plain setImageDrawable(null). Clearing also cancels any load still in flight that Glide has tied to that ImageView, so an older request can't land later and bring the stale image back. For the text I set tvProductFrom to an empty string. A test should recycle a product row for a URL entry and check that the same view comes back. It should then check that tvCode reads "URL: https://example.com", that tvProductFrom is empty, and that the image drawable is null.